When I long-press an alias, choose delete and confirm, the local alias removed after the server replies can be the wrong one. This happens if I long-press a different alias while the delete request is still running. The local list then loses an alias the server never deleted and keeps the one it did delete. The local alias list should always drop exactly the alias that was confirmed for deletion.

The fragment keeps one field, ALIAS_NAME, which is set whenever the context menu opens. The menu actions read it, and so does onTaskCompleted. When the delete finishes and httpTask.found1 does not match Constants.NOTFOUND, the callback calls db.deleteAlias(ALIAS_NAME) and reloads the list. The request itself is built from ALIAS_NAME at the moment Yes is pressed. A later long-press overwrites the field before the HTTP response comes back, so the callback can remove a different alias from the database than the one sent to the server.

I want to capture the name at the point of confirmation. Inside the BUTTON_POSITIVE branch, before the HttpTask is created, I copy ALIAS_NAME into a separate field, DELETE_NAME. onTaskCompleted then deletes that one. The context-menu logic stays as it is, since it still needs "last long-pressed" for the other actions. I also update the field comment so it says which field the callback reads.

Passing the name into the task or the listener would also work. But HttpTask is shared and only reports back through onTaskCompleted(HttpResponse), so a field set at send time is the smallest change. It has one limit: a second confirmed delete before the first one returns would overwrite DELETE_NAME too, because httpTask is a single field as well. That is probably acceptable for now. A test should confirm deletion of alias A, long-press alias B before the response arrives, then check that A is gone locally and B remains.